The synch snackbar activity uses an opaque `snackbar.c(3)` call to close an existing snackbar. It also reads the current account from a field name that other screens are dropping in favour of `activeAccount`. Bring it in line so it compiles against the renamed app state and reads clearly.

Before showing a new notification, SynchSnackbarActivity closes any snackbar still on screen through `this.snackbar.c(3)`. That name is unclear, and the meaning of the argument 3 is unclear too. The intent is just to dismiss the previous snackbar, and `dismiss()` says that directly. I'm taking it as the equivalent call, though whether it uses the same dismiss reason as the code 3 still needs a look. The click listener reads `application.appState.currentAccount`. Other classes such as AccountListAdapter, HomeMusicAdapter and FeedFilterAdapter now read `appState.activeAccount`, and AccountsFragment moves from `accountState` to `appState`. So the field is renamed, and this activity has to follow or it stops compiling.

The account comparison stays as it is. It matches the id ignoring case and requires the same rights type. A test should check that tapping the action with a matching id in different case and the same rights type counts as the current account. It should also check that a differing rights type triggers the switch path, and that a second notification dismisses the first snackbar.